The test Device harness does not behave like a real Android back stack. When one activity starts another, the one underneath is never paused or stopped. When an activity finishes, it is never destroyed, and whatever comes back on top is never resumed. Intents meant for other apps, such as a store page or the browser, are dropped without a trace. Tests of the start chain and navigation need realistic lifecycles, and they need to be able to check which outside intents the app fired.

Right now `start` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and appends the controller to `started`. It does nothing to the activity that was on top, so every activity stays resumed forever. `follow` drains `getNextStartedActivity()`. For an intent with no component it just does `continue`, so tests cannot check that a store or browser intent was sent. Nothing ever destroys an activity that called `finish()`, so `isDestroyed()` never becomes true and no onResume fires when the user would "come back".

My plan is this. Before `start` builds the new activity, it pauses and stops the current `top()` and records it in a `stopped` set. A `settle` step runs inside the idle loop after `follow`. It walks a copy of `started`, because destroy callbacks could in principle start more activities. Each activity that is finishing but not yet destroyed gets torn down. If it was already stopped, `controller.destroy()` alone is enough. If not, it first goes through pause and stop, so Robolectric doesn't complain about illegal transitions. After that, if the new `top()` is in the stopped set, it gets `restart().resume()`. I also need a lookup from an Activity back to its controller. It throws on an unknown activity, because that would be a harness bug. Component-less intents get collected in a public `outside` list instead of being discarded.

One edge case is an activity that finishes in onCreate before anything is on top of it. The pause/stop-then-destroy path covers that. Tests should pin down a few things. A second launch of StartActivity with a saved session should add exactly two controllers and leave LobbyActivity on top. Dialog flows that keep StartActivity on top should still see it as top. Outside intents should show up in `outside`.